The static helper uriToBitmap in DetailInfoActivity opens an input stream from the content resolver to decode a picked image, but it never closes that stream. Each call leaks a file descriptor or provider handle. Over repeated use this can exhaust resources. The stream should be released every time, whether decoding succeeds or fails.

Right now uriToBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. The only exception caught is FileNotFoundException, which openInputStream throws. The sampling options stay as they are: inSampleSize 5, which the decoder rounds down to 4, and RGB_565.

I'll open the stream in a try-with-resources header so it closes automatically on success, on a null decode, and on exceptions. I prefer this to a manual finally with a null check, because it is shorter and harder to get wrong. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case. The method still logs and returns null on failure, so callers see no change. Try-with-resources needs Java 7 language support, which the build probably already has, but that is worth confirming. The import list swaps FileNotFoundException for IOException and InputStream. A test should check that a valid content Uri still yields a bitmap, that a missing Uri returns null without throwing, and that the stream is closed afterwards.